Several identifiers in the app are misspelled. In SplashActivity, the version-check error dialog takes a parameter named "tittle", and similar typos show up elsewhere ("keyWork", "isUploadSuceess"). They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SplashActivity, dealCheckVersionError(String tittle, String content) builds an AlertDialog, finds tv_title, tv_content and btn_close, and sets the title text from the misspelled "tittle" parameter. The spelling has no effect at runtime, but it reads as a mistake and defeats searches for "title". I am renaming it to "title" in the signature and at its one use in tv_title.setText. A parameter name is local to the method, so callers passing arguments by position need no edits, and the dialog behaves exactly as before.

This is part of a small spelling cleanup in which I also fix "keyWork" to "keyword" in ScreenShotManager.checkScreenShot and "isUploadSuceess" to "isUploadSuccess" in FeedBackActivity. Each of these is a local variable, so no public API changes. The code's meaning does not change either, so no new test is needed. The important check is that the project still compiles and that no stale reference to an old name is left behind.